In the main activity's setup code and in the torch and GPS toggle handlers, the label for the torch "background" option and the label for the GPS "address" option are each fetched into a local variable called `temp`. The name appears in six places and says nothing about which view it holds, so every time you have to check the resource ID to know whether a block is greying out the torch text or the GPS text. Please give these locals descriptive names so the code reads clearly, without changing how anything behaves.

Right now, whenever the torch or GPS state is set up or toggled, the code looks up a TextView by ID and stores it in a local named `temp`. Then it sets that view's text colour to `R.color.menu_text_off` or `R.color.menu_text`. This happens in six blocks. Two are in the initial setup path, where the torch-off and GPS-off branches grey out their secondary option. The other four sit inside the click handlers, covering the on and off branches for both torch and GPS. The ID being looked up is always either `R.id.menu_torch_backstage_text` or `R.id.menu_gps_addr_text`.

Nothing is broken. The problem is readability. `temp` hides which label is being recoloured, and the torch and GPS blocks are near-copies that sit right next to each other. The only thing that tells them apart is the resource ID buried in the `findViewById` call. A reader skimming the on/off branches can easily mix up which option is being enabled. The surrounding lines already name things by what they are, such as `cbTorchBackground`, `cbGPSAddr`, `ibTorch` and `ibGPS`, so `temp` is out of step with the rest of the file.

I'll rename each local after the view it holds. The torch one becomes `torchBackgroundText`. That follows the checkbox `cbTorchBackground` and not the "backstage" wording in the layout ID, because the code comment already calls this the "background option". The GPS one becomes `gpsAddrText`, which follows `cbGPSAddr` and the `menu_gps_addr_text` ID. Each variable is declared inside its own if/else branch, so reusing the same name in the setup code and in the click handler causes no shadowing or redeclaration conflicts.

The code also suggests a larger refactor. I could turn the two label views into fields found once in setup, or pull out a helper that takes a TextView, a checkbox and an enabled flag and applies the colour, clickability and background together. That would remove real duplication. But it also changes when `findViewById` runs and how state flows, and the request is only to make the names clear. I'll keep this a pure rename and leave any consolidation for a separate, deliberate change. The casts and the `getResources().getColor(...)` calls stay exactly as they are.

The main thing to get right is matching each new name to the ID on its own line. Each torch block must get the torch name and each GPS block the GPS name. Swapping them would still compile but would mislabel the code, which is exactly the confusion this change is meant to remove. Because these are method-local variables, nothing outside this file can refer to them, so no other file needs to change.

Since behaviour is unchanged, no new test is strictly needed. If UI tests exist, they should still show the right states. Turning the torch off should set the backstage label to the off colour and make `cbTorchBackground` unclickable, and turning it back on should restore the normal colour and clickability. The GPS address label and `cbGPSAddr` should behave the same way. Checking each of those four transitions, plus the initial state when the stored preference is off, would confirm the rename didn't swap a label.